The similar-products screen marks its event handlers with an annotation imported from an unclear local package rather than EventBus's own subscriber annotation. The screen registers with the greenrobot EventBus and unregisters from it, so its handlers for wishlist adds, likes, unlikes, wishlist models and similar-product results need to be recognised as subscribers. The same inconsistency exists across other screens. All of them should use the library's standard annotation so event delivery is dependable and the code reads consistently.

ActivitySimilarProducts already calls EventBus.getDefault() to register and unregister itself. Its five handlers are annotated with @atl, imported from unnamed.atl: the OnEvent overloads for EventAddToWishList, EventLikeSuccess, EventUnlikeSuccess and EventWishlistModel, plus onEvent for EventSimilarProduct. It is unclear what atl is. greenrobot EventBus finds subscriber methods through its own org.greenrobot.eventbus.Subscribe annotation, so a foreign marker probably leaves the screen's subscriber methods unrecognised. I'll swap the import for org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler. The handler bodies stay as they are: the wishlist sheet closing only on a successful result, and the heart being reverted on like or unlike errors.

I'd rather use the library annotation directly than keep a project-level alias. Other screens use unnamed.Subscribe, unnamed.Subscriber or unnamed.EventSubscriber for the same purpose, and several of those are being moved to the same import now. Any remaining users of these aliases still need a look. Mixed-case names like OnEvent are fine because the annotation matters, not the method name. The unnamed.pp import stays. A test should register the activity, post each of the five event types, and check that the matching handler runs: the sheet closes on a successful wishlist add, and the heart is reverted on a like error.